Several procedures wrap single values in redundant parentheses, for example the SCREEN_SHAKE effect check in the camera angles code. The extra parens make these lines harder to read than they need to be. They should read cleanly, and behaviour must stay exactly the same.

In execute, the camera angles procedure checks whether the entity is a LivingEntity that has the screen-shake effect. It does this by calling m_21023_ with CataclysmicCreepersModMobEffects.SCREEN_SHAKE.get() wrapped in an extra pair of parentheses. Those parens do nothing. They only make the condition harder to scan next to the comment about per-axis random offsets. I'm dropping them so the argument is passed directly. The null check on entity comes first, and the instanceof pattern with the && short-circuit keeps its order, so the behaviour is identical.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. The FOV procedure has the identical effect check. The crop placement condition has (y - 1) as a coordinate argument, and the adult crop drop has (x + 0.5)-style arguments. None of these touches precedence, because each parenthesised expression is already a whole argument. There is nothing new to test. Existing behaviour, such as shaking only while the effect is active, should simply keep passing. Other procedures probably have similar leftovers worth checking.